The Android TV template still builds against the old android.support leanback libraries, which are deprecated and no longer receive fixes. The app should move to AndroidX so it keeps building with current tooling and can use maintained leanback components, such as a working search screen.

This fragment sits in the ui package and depends on leanback's HeadersFragment, ArrayObjectAdapter, ListRow, OnChildSelectedListener and VerticalGridView. Today it imports all of them from android.support.v17.leanback. Once the project depends on the AndroidX leanback artifact, those old package names stop resolving, so every file that touches leanback has to switch at the same time. That includes the grid fragment that extends VerticalGridFragment by its fully qualified name, and the details fragment, which also uses ActivityOptionsCompat from the core library.

Here the fix is a one-for-one package rename to androidx.leanback. The class names and APIs match, so no logic should need to change. I am not adding a compatibility shim or using Jetifier for source code. Source imports have to say androidx directly. Other files probably need small adjustments. In the details fragment, putExtra("video", ...) becomes ambiguous and needs an explicit Parcelable cast. The Gradle dependencies and manifest still need a look. A build plus a quick check that headers selection still works is the test that matters.